The centering and padding helpers in StringUtil wrap `(maxValue - len)/2` in explicit `(int)` casts. These casts do nothing and make the padding math harder to read. Strip the redundant casts so the code is cleaner, keeping the produced padding exactly the same.

In both padding routines the number of leading and trailing spaces comes from `(maxValue - len)/2`, each time wrapped in an `(int)` cast. One place stores it in a local `offset`; the other uses it directly as a for-loop bound. The operands appear to be int already, since `offset` is declared int and the loop counter compares against the result. If so, the subtraction and the division by the int literal 2 are integer arithmetic that truncates toward zero, and the result is already an int. The cast is a no-op, and static analysis will probably flag it as redundant. I still need to confirm that `maxValue` and `len` are declared int in both methods.

I only remove the casts and leave the expressions alone. Pulling the loop bound into a shared helper would also be possible, but that is a larger refactor than this cleanup calls for. Behaviour should not change, including odd differences, which still round down, and the `strVal.length() < maxValue` and `len < maxValue` guards, which are unchanged. A test should pin down the exact padded output for an even and an odd gap, and for a string whose length equals or exceeds `maxValue`.